When the domain name starts with "skt", the related-server lookup ignores what the server name already gave. For a q or p server such as sktq01xxapp01, the portal, web, ESB and integration host names and ports are replaced by names cut from the server name. A server name shorter than 12 characters, such as AdminServer, makes the lookup fail. An skt domain should keep the names an skt server name gave, and a short name should fall back to the local server.

The domain block runs after the server-name block. Today, when domainservername starts with "skt", it always rebuilds porServerName, webServerName, esbServerName and intServerName by replacing servername.substring(9,12) with "por", "web", "esb" and "int". It also resets all five ports to the DEFAULT_*_PORT values. This discards whatever the server-name block worked out for q and p servers. For a server name shorter than 12 characters, substring(9,12) throws instead of returning anything. Any other domain overwrites the names with the local defaults, and that branch stays as it is.

I don't want to duplicate the q/p rules inside the domain block. Instead I'll use the state the server-name block leaves behind. If porServerName is still DEFAULT_LOCAL_SERVER, no skt server name matched, and the substring route is the only thing the skt domain can add. I'll take that route only when servername.length() is at least 12. Otherwise the local names and ports stay in place. If porServerName holds anything else, the skt domain keeps those names and ports untouched. The length check assumes servername is non-null once porServerName is local. That path probably still needs a look, and I'm leaving it alone here.

The test class needs a helper that unregisters the com.bea MBeans and clears the static domainservername through reflection. That lets each registration be looked up again. The tests should pin three cases. First, skttest01app1 still gives the substring-derived names and ports. Second, sktq01xxapp01 in sktdomain keeps sktpor, sktweb, sktesb and sktint with the corp suffix. Third, AdminServer in sktdomain yields localhost:7001 for the portal instead of throwing.